When the SMS login screen is opened with an area code in its arguments, that code appears on screen, but sending and validating the SMS still use the cached or default code. The shown area code should be the one actually used, unless the user picks another.

Right now, when arguments are present, I read "area_code" into userRegion, falling back to mMobileAreaCode, and only put it into mTvAreaCode. mMobileAreaCode keeps its cached or default value. The comment even notes that SMS sending and validation ignore the passed code. So the screen can show one region while the request goes out with another, and a number that is valid for the displayed code could be sent or rejected under the wrong one.

The simplest fix is to assign userRegion to mMobileAreaCode right where I set the text. The view and the field then agree, and the existing user-pick path still overwrites the field later. When the argument is absent, the getString fallback is mMobileAreaCode itself, so the assignment changes nothing in that case. I'll rewrite the comment to match. A test should open the fragment with an area_code argument, send an SMS, and check the request carries that code. It should also check that choosing a region afterwards still takes precedence.